The plus and minus handlers for the gift quantity in `BottomViewGiftLiveUtil` each use a local variable named `i` to hold the parsed gift count. That name reads like a loop index, so it hides the fact that it is the number of gifts the user is about to send. In four near-identical branches, that makes the code harder to read and review. Please rename the variable so its purpose is clear. Nothing about the behaviour should change: incrementing, decrementing, the floor of 1 on the minus button, and updates to the displayed number and `listNumber` all stay as they are.

In the click handling of `BottomViewGiftLiveUtil`, the plus and minus cases each have two branches. One applies when `id_gift_number_et` is visible and reads its text. The other reads `listNumber` and writes to `id_gift_number_tv`. All four branches declare a local `int i`, parse the string into it, adjust it, and write it back as text. The name `i` says nothing about what the value is. Next to the parsing and setText calls it looks like a counter left over from a loop. The fix is purely about naming, so I want a word that says what the value is. `count` fits, because it is the gift count.

I'll rename the variable in each branch separately rather than hoist a shared variable or pull the branches into a helper. Merging them would change the structure. The branches also differ in small ways I don't want to touch. In the edit-text plus branch, `listNumber` is assigned after the if/else. In the edit-text minus branch, it is assigned only inside the `count > 1` guard. The edit-text branches return early on empty input. The text-view branches just skip. Keeping each declaration local means every branch stays exactly as it is apart from the identifier. The existing comment about never going below 1 still reads correctly.

There is nothing else to update, since the variable is local to each block. A regression check should confirm that plus still adds one and mirrors the value into `listNumber` in both visibility modes. Minus should still stop at 1 and leave `listNumber` unchanged at that floor. The edit-text cursor should still move to the end after each change.